The lead list screen still calls RecyclerView, layout manager and menu APIs through names whose meaning is unclear, such as `adapter.b_4.b()`, `layoutManager.N0(0)` and `a.h.b.f_2.N(...)`. These only resolve against one particular build of the support libraries and make the screen hard to read or change. The screen should use the standard, documented AndroidX calls and the presenter/adapter field names used elsewhere in the app. Paging, search filtering, collapse-to-top and the empty view must behave exactly as they do now.

Today the fragment tells the adapter about changes through an unclear member. After a page of leads arrives it calls `adapter.b_4.c(positionStart, itemCount)`. After a full refresh, a clear, or a search collapse it calls `adapter.b_4.b()`. When the search action view collapses it calls `layoutManager.N0(0)`. The collapse listener itself is attached through `a.h.b.f_2.N` with an anonymous `a.h.j.g`. Judging by what each call sits next to, these are a range-changed notification, a full data-set notification, a scroll to the first row, and the compat helper for action-expand listeners. The other screens are being moved to the readable AndroidX forms as well: `NavUtils`, `MultiDex.install`, and the lifecycle annotations.

My plan is a one-to-one mapping onto the public API. `adapter.b_4.c` becomes `notifyItemRangeChanged`, and `adapter.b_4.b` becomes `notifyDataSetChanged`. `N0(0)` becomes `scrollToPosition(0)`. The listener goes through `MenuItemCompat.setOnActionExpandListener` with `MenuItemCompat.OnActionExpandListener`. I could register the listener directly on the framework `MenuItem` instead. Keeping the compat helper, though, matches the current call shape exactly, and the expand/collapse callbacks are already written against that interface.

I keep the arguments as they are. `positionStart` stays `leads.size()`, read before `onLoadingItemRemoved`. The second argument stays whatever `getItemCount()` returns at that point. I don't want a readability change to alter which rows are rebound. Every `loading = false` keeps its position relative to the notify calls. The two guards also stay: the check that a query is present before replacing `adapter.leads`, and the `getActivity() != null` guard after clearing. Collapse still scrolls to the top first, then sets `searching` to false and rebuilds `currentPage` from the full list.

The wiring in the setup method also needs new field names. `LeadPresenter` exposes the progress helper as `helper`, the presenter binding holds its fragment as `fragment`, and the adapter holds its load-more callback as `listener`. The comment there still applies: the context must be a `BaseActivity`, or the cast throws. Those field names live in the presenter and adapter classes, so I need to confirm they are renamed there at the same time. Otherwise this file won't compile.

For the load-more callback, I want the adapter to reach the fragment's paging state through a named reference. The alternative is relying on the anonymous class's implicit outer instance. So I'll add a small abstract inner class that implements `LeadListAdapter.LoadMoreListener` and exposes `LeadListFragment.this` as a final `fragment` field. The anonymous load-more instance then extends that class, and its `onLoadMore` body stays unchanged. The field type inside the adapter probably needs a look, so that whatever reads `fragment` from it still compiles. The `MenuItemCompat` import has to be added too.

A test should confirm the following behaviour:
- A non-empty first page wires paging and an empty one shows the empty view.
- Loading the next page removes the loading row and issues a range-changed notification starting at the old lead count.
- A refresh or clear issues a full data-set notification.
- Collapsing search scrolls to position 0 and restores `currentPage` from the full list. For example, 15 per page and 46 entries should give 3.
- The load-more handler's `fragment` is the hosting fragment.
- The presenter ends up holding that fragment and the navigator as its helper.